The FamilyDrcaselist JSON mapper, and its siblings for the other family-case models, call the Jackson parser and generator through single-letter method names like c(), a(), b(), d() and m(). These calls don't match the streaming API the rest of the project builds against. They are also impossible to read or review: a() stands for "advance token", "write field name" or "start array" depending on the call. The mapper should use the real JsonParser and JsonGenerator method names, and its parse and serialize behaviour should stay exactly as it is.

Right now parse() checks jsonParser.c() against null and START_OBJECT, advances with a(), reads the key with d(), and skips with b(). parseField() reads the four int fields with m() and walks the "list" array with a() until END_ARRAY. serialize() uses c() and d() to open and close the object. It writes number fields with the two-argument a(name, value), the field name with a("list"), and the array bounds with a() and b(). The logic is fine. The trouble is that the same letter means different operations on parser and generator, and even within one class. These names don't line up with the JsonParser and JsonGenerator types the mapper is declared against, so the call sites need the proper API names.

The mapping follows from what each call does at its position. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a(String, int) is writeNumberField and a(String) is writeFieldName. The no-argument a() and b() are writeStartArray and writeEndArray. The overloads on the generator need care. a("list") followed by a() is field-name-then-start-array, not another number field, and the arity and argument type settle which one is meant.

I'm doing a straight rename and not reworking the mapper, for example by switching to a generic type-reference call or a different list loop. The sibling mappers for FamilyUsercaselist, FamilyDrtaglist and FamilyDrcaseselect get the identical substitution. Keeping every mapper on the same shape keeps them comparable, and it means the behavioural comments already in the file stay accurate. I also won't touch the odd local name lsist. It's unclear but harmless, and renaming it adds noise.

Behaviour must not move. A non-START_OBJECT token still skips its children and returns null. Unknown keys still fall through parseField and get skipped. A non-array "list" still resets list to null. Non-object elements still come back null from LIST_ITEM__JSONOBJECTMAPPER.parse and are added to the list. On output, a null list still omits the "list" key, and null items are still skipped, so a round trip can shorten the list. The int fields are always written. A mistake would be easy to miss in one spot: mapping getValueAsInt to a different getter could silently change how strings or floats coerce. The same goes for confusing writeFieldName with writeNumberField.

Beyond the four sibling files, other generated mappers in the project probably use the same short names and should be converted in the same pass, since they share the parser type. That still needs a look across the model package. Any hand-written code that calls the parser or generator directly probably needs checking too.

A test should round-trip a FamilyDrcaselist with all four ints set and a list holding two items and a null. It should assert that the ints survive and the list comes back with two items. It should also pin the edge cases. A top-level non-object parses to null. "list": null and "list": 5 both yield a null list. An unknown key with a nested object is skipped without disturbing later fields. A null list produces JSON with no "list" key.